The class holding all composable lambda bodies cannot build as one unit, because most of its kinds depend on classes that do not build yet. Kind 3, the text button in MiniCalendarContent, builds on its own and should be usable now. Every other caller must keep working as before.

Today one class, ComposeLambda4, holds every lambda body. A Function2 with a `kind` byte picks the case in invoke, and each constructor places its five arguments in the slots that its cases read. That ties kind 3, which needs nothing missing, to the kinds that do, so MiniCalendarContent's button cannot build. I am splitting the class. ComposeLambda4 keeps kind 3. The other kinds move line for line, with their constructors, into a sibling class, ComposeLambda42. That way the slot order each case reads stays exactly the same. I am not guarding cases at run time, because the build problem is at compile time.

Every caller that builds a moved kind has to name the new class. In this file the call that passes kind 20 into rememberComposableLambda is one of these. Others, such as the updateScope call in ItemSlot, change too. A test should check that kind 20 still casts its slots correctly and that kind 3 still builds through ComposeLambda4.